Two launcher flows that hand control to another app have no test covering what happens when the result comes back. The first flow is picking an app while the home screen is in edit mode. The returned app should appear as a new icon on the current screen. The second flow is tapping an icon and then choosing a contact for it. That icon should become a quick-contact shortcut for the person, with the contact's name as its title, and the name should also be written to storage. Without tests, either flow can break without anyone noticing.

The launcher already has result-handling tests that start it through the `DragDropTest.start()` helper. They feed an activity result back through a local `result(launcher, requestCode, intent)` helper and then inspect the workspace. I want two more tests in the same style. The first covers an app picked while the screen is in edit mode, which comes back under request code 2003. The second covers a contact picked for the icon that was just tapped, which comes back under 11003. I still need to confirm those codes against the constants in Launcher, because the tests pass the bare numbers.

For the app case, I count the children of `getCurrentCellLayout()` before delivering an Intent whose component is the browser activity. Afterwards I expect exactly one more child. I expect the last child's tag to be a ShortcutInfo whose intent names `com.android.browser.BrowserActivity`. I'm assuming the new view is appended last. If the code inserts it somewhere else, that assertion will need a look.

The contact case needs more setup. Turning a lookup URI into a name means querying the contacts provider, which doesn't exist under Robolectric. I could mock the ContentResolver, but registering a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` is simpler. It goes through the real query path the launcher uses. The provider returns a MatrixCursor with one row: a DISPLAY_NAME of "Ann" and a null PHOTO_ID. The null photo is a deliberate edge case, because the icon code has to cope with a contact that has no picture rather than fail. The provider ignores selection and projection, which should be fine as long as the launcher reads the columns by name. It needs to be a public static nested class so Robolectric can instantiate it.

The test finds the Settings icon with `DragDropTest.find` and keeps its ShortcutInfo. It clicks the icon, which probably records it as the tapped target. It then delivers a lookup URI for Ann. The assertions are that the title becomes "Ann" and the intent action is `com.android.contacts.action.QUICK_CONTACT`. The intent data must equal the lookup URI, so the original Settings target is replaced rather than merged. `DragDropTest.title(launcher, info.itemId)` must also return "Ann", which checks that the change reached the database and not only the in-memory object. The only other edit to this file is the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Robolectric.